In the inch-pound and kilogram-metre unit systems, some values are shown with the wrong conversion. Inch-pound uses the same label text for millimetre and length values, and both unit systems use the same text for newton and kilonewton values, so formatting cannot tell them apart. Millimetre values are scaled as lengths, newtons as kilonewtons, and moments come out wrong. Values with no conversion, such as angles, show as 0. Each quantity should be scaled by its own factor even when its label reads the same, and unconverted values should keep their value.

At present `format` picks a factor by matching `dimension` for equality against the current labels, with earlier branches winning. In INCH_LB, `millimeterLabel` is "[in]", which is the same text as the length label, so a millimetre value gets `lengthFactor` instead of `millimeterFactor`. `forceLabel` is "[lb]" in INCH_LB and "[kg]" in M_KG, which equals `kiloForceLabel`. On top of that, `forceFactor` is simply set to `kiloForceFactor`, so newtons are scaled as if they were kilonewtons. The moment factor is built from `kiloForceFactor` as well. In M_KG it even uses `lengthFactor` rather than the square-millimetre factor. Finally, the `else` branch returns 0.0, so an angle passed through `format` is shown as zero.

The labels have to keep reading the same, because users see "[in]" and "[lb]" in both places. So I can't tell these quantities apart by changing their text. I'll make `millimeterLabel` and `forceLabel` separate String instances built from a char array, and check them by identity before the equality `when`. Literals are probably interned, which is why the copies are needed. I prefer this to adding a separate quantity parameter to `format`, which would mean touching every caller. The cost is that a caller has to pass the `Units` label object itself, not a literal with the same text; a literal "[lb]" still falls through to the kilonewton branch. The input fields probably hand over the current `Units` labels after mapping the metric dimension, but that path still needs a look.

Next, the factors. `forceFactor` becomes `kiloForceFactor / 1000`: pounds per newton, and kilograms-force per newton. `momentFactor` becomes `forceFactor * squareMillimeterFactor` in both branches, which fits the "[lb*in²]" and "[kg*mm²]" labels. I'll change the `else` fallback to 1.0 so unconverted units pass through unchanged. I'll also rewrite the doc comment on `format` to describe the identity matching and the new fallback.

Changing what `forceFactor` and `momentFactor` mean affects the other code that reads them for kilonewton quantities. The FemSolver stiffness and result tables and the ValleRio point-force value apply these factors to values that are really kN and kN·m. Those callers should switch to `kiloForceFactor` and `kiloMomentFactor`, or their output will shrink by a factor of a thousand. I'll search for any other readers of these two fields.

The test should drive real input fields through the settings, with INCH_LB and then M_KG. It should check these results:
- 25.4 mm shows as 1.00 in.
- 1 m shows as 39.37.
- 4.4482216 N shows as 1.00 lb.
- 2869.8 Nmm² shows as 1.00.
- 1 kN still shows as 224.81.
- In M_KG, 9.80665 N shows as 1.00 and 1 kN as 101.97.
- `Units.angleLabel` formats 0.5 as 0.50.

The existing FT_KIPS and M_KN assertions should keep passing.